The friend list screen can misbehave or crash while friends are being loaded. Tapping the letter bar while the index map is being rebuilt can read a half-filled or empty map. Work queued on the background sync thread and the UI handler keeps running after the activity is destroyed. The letter index should always be consistent, and no work should outlive the screen.

Right now the handler case that loads friends rebuilds `friendIndxer` in place. It clears the shared HashMap and then puts each friend's non-empty `letter` with its position. The letter bar callback probably reads that same map, and the handler may run on the `mHandlerThread` looper instead of the main thread, which I still need to confirm. So a lookup can hit a cleared or partly filled map, and concurrent HashMap access is not safe at all. I'll build a fresh local map, fill it completely, and then assign it to the field in one step. I'll mark the field `volatile` so readers on another thread see the finished map. Wrapping the map in synchronization or using a ConcurrentHashMap would also work, but they add locking or still expose a half-built index. Swapping in a new reference is simpler and readers never block.

In the destroy path, the code unregisters the receivers but leaves `mFriendSyncHandler` and `mFriendHandler` with pending messages, such as the delayed one sent with 100 ms. The handler thread also stays alive. I'll remove all callbacks and messages from both handlers and quit `mHandlerThread`. A test should check that a letter lookup during a reload returns either the old or the new complete index, and that no message is handled after onDestroy.